The image-to-PDF converter screen is moving to its new layout and to a different file helper. The click listener for its buttons still points at the old views, the old helper and the old save/done task objects, so it no longer fits the activity. Convert should show progress in the new title and offer a save dialog for the output. Save and Done on the result panel should still open or close the result as before.

Right now the Convert branch puts `AppState.progressText` into `subtitleView` and hands the joined output name to `fileHelper.convertToPdf`, passing `ActivityAction(activity, 17)` or `ActivityHandler(activity, 13)` as the callback. The save branch and the fallback branch launch `ConvertImageSaveTask` and `ConvertImageDoneTask` instances as the coroutine block. The activity now inflates `activity_convert_image2_pdf`, types `fileHelper` as `FileUtils`, and the save, done and finish steps have become plain suspend functions. So the listener has to write the progress text to `titleView`, call `openSaveDialog` with the same name, path and callbacks, and launch the tasks with a lambda like `launch { convertImageSaveTask(activity) }`. The callbacks and the naming logic stay as they are. I still need to check that `openSaveDialog` takes the same three arguments as `convertToPdf` did.

Edge cases stay the same. A null `fileHelper` converts nothing and shows nothing. The try/catch still covers only the launch, not failures inside the task. Done still routes through the finish path, exactly like pressing back on the result panel. A test should check three things. Convert sets `titleView` and calls `openSaveDialog` with the built name. Save starts `ConvertedPDFViewActivity` with the `Converted_File` extra, clears `AppState.imagesPath` and finishes. Done clears the images and finishes without opening a viewer.